The admin REST endpoints for client scopes do not work. Reading, updating and deleting a client scope fail with "not implemented". So do the protocol-mapper endpoints and the scope-mapping endpoints of a client or a client scope. An admin console or script cannot inspect a client scope with its attributes and mappers, cannot add, list or fetch protocol mappers, and cannot see which roles a scope maps. These endpoints should behave as the admin API documents them: they return the usual representations, enforce view or manage permissions, and give proper not-found and conflict errors.

Today this conversion utility turns stored user events and admin events into representations, and it has nothing for client scopes, protocol mappers or roles. The resource classes that need those shapes, such as ClientScopeResource, ProtocolMappersResource and ScopeMappedResource, are still stubs. Their endpoints throw a ServerErrorException with NOT_IMPLEMENTED, and their locators build sub-resources with no owner. To fill them in, I need a shared way to turn the JPA entities into ClientScopeRepresentation, ProtocolMapperRepresentation and RoleRepresentation. This class is the natural home, so every resource renders these objects the same way.

For a client scope I copy the id, name, description and protocol. Attributes and protocol mappers need more care. I can't be sure the ClientScopeEntity exposes those collections in a form I want to rely on, so I pass in the EntityManager and query ClientScopeAttributeEntity and ProtocolMapperEntity by clientScope. That is why this one overload takes an EntityManager while the others take only the entity. The attributes go into a plain map. Each mapper goes through the single-mapper overload, so GET on a client scope and GET on /protocol-mappers/models produce identical mapper JSON. For a mapper I copy the id, name, protocol and protocolMapper, and I copy the config into a new HashMap. Handing back the entity's live map would let the caller change managed state, and the copy avoids that. One thing to check is whether getConfig can ever be null for a mapper. If it can, the copy would throw, so that is worth a look in the entity.

For roles, the scope-mapping endpoints only need the brief form, which leaves out attributes. I set composite from whether getCompositeRoles is non-empty, plus clientRole and containerId. Loading the composites just to test for emptiness may cost a lazy fetch per role. For listing mappings that seems acceptable, but it is probably worth watching.

Alongside this, the resources take their owning client or scope in the constructor. ClientScopeResource passes its ClientScopeEntity as the scope, with null for the client, into the mapper and scope-mapping resources, and it enforces view-clients or manage-clients. Tests should pin down that a fetched client scope includes its attributes and mappers. They should check that a created mapper comes back with the same config through both paths, that a change to a returned config map does not leak into the entity, and that a role with composites reports composite as true.